The base activity's hook that chooses which bottom navigation item is selected is a property, and it should be an overridable method instead. That lets subclasses work out the item in a function without a property getter. Every screen with a bottom bar must still highlight the correct item.

Right now BaseActivity declares a protected open property, bottomNavigationItemId, whose getter returns -1. When bindNavigationViews finds a P24BottomNavigationBar under ViewIds.navigationBar, it passes that value to selectItem. I'm replacing the property with a protected open function, getBottomNavigationItemId(), which keeps the same -1 default and is what selectItem gets called with. I'm only converting this one hook. navigationItemIndex stays a property for now so the change stays narrow.

Because the abstract class declares it open, every subclass that overrides bottomNavigationItemId has to move to overriding the function. Otherwise those subclasses stop compiling, which at least means no override is silently dropped. I still need to search the project for those overrides, and for any code that reads the property. One thing to watch is a subclass that already has a function with the same name, which would now clash. A test should check that each activity with a bottom bar selects its expected item, and that the base default passes -1.